The Serbian country code "rs" is written out as a raw string literal in many screens and adapters to pick themed icons and colors. Other magic values, such as passcode dialog modes and a one-day millisecond span, are also scattered as literals. Each of these values should have one shared definition, so they stay consistent and can't drift or be mistyped.

In this activity, the back icon gets set by comparing SharedPref.getCountry(...) against the literal "rs" with equalsIgnoreCase. btn_back_mts is used when they match, btn_back otherwise. The same literal is repeated in TaskAttachmentsActivity, PassCodeActivity, AddTaskAttachmentsActivity and the team and task adapters. I'm moving all of them to a single shared constant in the existing util Constants class, Constants.SERBIA. I'm not adding a helper method on SharedPref because a constant keeps each call site's shape exactly as it is today. The comparison stays case-insensitive, and a null country still throws just as it does now, so behavior doesn't change.

Here I only add the Constants import and swap the literal. Elsewhere, passcode modes 1, 2 and 3 and the 24-hour millisecond value get named constants too. Constants.SERBIA has to be "rs", and the passcode mode constants have to keep the values 1, 2 and 3, so a test should assert both. Other files may still contain "rs" literals and are worth a look.